The reminder screen keeps the user's chosen custom reminder time in a field named like an alternate copy of the default date label. The name hides what the value means, which makes the save, reset and time-picker code hard to follow. It should be renamed to say that it holds the custom time, with no change in behaviour.

Right now `defaultDateLabelAlt` is declared in `ReminderExpandableListAdapter` next to `defaultDateLabel`, and both start as "SET DATE". But only the "Alt" field is ever changed. `ReminderTimeSetListener` writes the formatted "hh:mm aa" time into it and onto the button. The reset and choice listeners put it back to "SET DATE". The save listener checks it, then passes it to `updateReminderColumn` and the toast. So it really is the selected custom time, and the "Alt" suffix wrongly makes it look like a second label. I am renaming it to `customTime` rather than merging it into `defaultDateLabel`, because that field has its own role and stays as it is.

A rename like this only stays safe if every reader and writer changes together. That means the declaration, the save and reset listeners, `ReminderChoice1Listener`, `ReminderChoice2Listener`, `ReminderOption3Listener` and the time-set listener. Nothing should behave differently. A test should check that saving while the value is still "SET DATE" shows the invalid-input dialog for "TIME". It should also check that after a time is picked, the same formatted string goes into the database and appears in the toast.